The resource fabricator pool never hands out the last entry in its item and block tables, because the random roll stops one short. Item rolls also draw their stack size from the block count range, so item stacks come out smaller than intended. Every pooled entry should be reachable, and items should use their own, larger count range.

Right now GetBlockIndex and GetItemIndex roll an index with Rand.nextInt over BoundBlocks and BoundItems, both 14, so indices 0 to 13 come up and the 15th table entry never does. Raising both bounds to 15 makes index 14 reachable. Before relying on that, I need to confirm that GetItemFromIndex and the block lookup each have a case for 14. If one does not, index 14 probably falls through to an empty stack, and the roll is retried or wasted. The second bug is a copy-paste slip: GetItemIndex rolls its count with BoundCountBlock, which is 4, instead of BoundCountItem, which is 6. Switching it lets item counts run from 0 to 5. I am keeping the named constants rather than hard-coding the numbers, and I am updating the nextInt comment to match.

The count roll can still be 0. The existing comment says a zero roll gives an empty stack and goes back for a reroll, and that path stays as it is. In the same pass, the crate and ResMTile tile entities get ticksSinceSync incremented each tick, so their periodic recount of players using them can actually cycle. A test should seed Rand and check three things: index 14 appears for both items and blocks, item counts can reach 5, and block counts never go above 3.